Our three centred dialogs (the alert, the delete confirmation and the hint dialog) each build their own window and wire their own buttons, and the copies have drifted. The alert and delete dialogs size the window one way and the hint dialog another. Every button repeats the same "run the listener, then close" handler. I want all three to share one definition of how a centred dialog looks and how its buttons behave, so they stay consistent and a future fix lands in one place. What users see should not change.

In this AlertDialog class, building the dialog creates a Dialog, drops the title, sets the view, makes the window background transparent and sets its width to 80% of widthPixels through the window attributes. setButton sets the text, makes the button visible and attaches an anonymous listener that calls the caller's listener if there is one and then dismisses mDialog. AlterDialogDelete has the same code, and AlterDialogHint differs only in that it calls window.setLayout with WRAP_CONTENT height. There is no single source of truth, which is why the three have already drifted.

I'll add two static helpers to Utils, which already holds getScreenWidth. One builds the untitled, transparent dialog at 80% width and wrap-content height. The other shows a button with its text and wires listener-then-dismiss against a given Dialog. I'm using plain static helpers and not a shared base class because the three dialogs differ in layout, divider handling and colour or background options. A base class would have to model all of that. The helpers cover only the overlap, and each setButton keeps its own colour or background logic and its divider or gap toggling.

A few edge cases. The alert dialog moves from setting only the width to setLayout with WRAP_CONTENT height. That is probably the same result for a dialog, but I'll confirm visually. getScreenWidth should match displayMetrics.widthPixels, and that still needs a look. The helper reads the dialog when the button is set, so setButton must only run after the build step has assigned mDialog, as it does today. Visibility has to be set before the both-visible check, and the helper does that. ColorDrawable, Window and WindowManager imports become unused here, and Color stays because of parseColor. A test should pin down the 80% width, a null listener still dismissing, and the line appearing only when both buttons show.